The course list item binding has view fields whose names do not match what they display. The field called originalPriceView shows the course title. priceView shows the struck-through original price. authorView shows the current price, and subtitleView shows the sold count. The local names for the cover image and title are also misleading. The view-model variable is matched against a bare literal id instead of the generated id constant. Anyone touching the row has to relearn this mapping, and it invites mistakes. I want each field to be named after the content it shows, with what the row displays left unchanged.

Today the constructor of CourseItemBinding maps nine slots. It admits in a comment that the names are off. bindings[2] is stored as originalPriceView but receives the course title. bindings[5] is subtitleView and receives the sold text. bindings[6] is authorView and receives the price text. bindings[7] is priceView, and it gets the original price's visibility, strike paint flag and text. In executeBindings the cover URL and title are read into viewModelCourseCoverImgString and viewModelCourseCoverImgTitle, which makes the title look like part of the image. setVariable compares the incoming id to 1 and calls notifyPropertyChanged(1).

The cause is simply that the names never followed the layout content. The fix is to rename rather than remap. Slot 2 becomes titleView, slot 5 becomes soldView, slot 6 becomes priceView and slot 7 becomes originalPriceView. The view each slot refers to stays the same. Only the Java name attached to it changes, so the rendered row should be identical. I could instead move values between views so the old names became true, but that would change which on-screen TextView shows what. That is the opposite of what is wanted. I also reorder the field declarations to read naturally and drop the apologetic comment, replacing it with a plain note that the nine slots are the root plus eight bound views.

The subtle part is that these fields are public. originalPriceView survives as a name but now points at slot 7 instead of slot 2. Any caller that used binding.originalPriceView to reach the title would still compile, yet silently get the original-price view. The same applies to priceView, which moves from slot 7 to slot 6. subtitleView and authorView disappear, so those callers will fail to compile, which is the easier case. I need to search every use of these fields in fragments, adapters and tests and check each one by meaning, not just fix the ones that break.

For setVariable I switch both the comparison and the notification to com.renvodor.wenshuo.BR.item. This keeps the check tied to the generated id. If the constant's value changes, the binding keeps working. I still need to confirm that BR.item exists and holds the id the layout declares; it is probably 1, in which case behaviour is unchanged. The comment above the check still talks about id 1, and I should look at whether it still reads correctly. The local renames, viewModelCourseCoverImg and viewModelCourseTitle, are purely cosmetic. Their null defaults remain, so a null view model or null course still clears the title and passes a null URL to setRoundImageUri, as before.

The sibling bindings have the same disease and get the same treatment. In SearchItemBinding, priceText, oldPriceText, salesText and tagText actually show grade, learned, price and original price. CollectCourseItemBinding has the same misleading cover and title locals. OrderItemBinding has fields called payStatusText, cancelText and detailText, which I am renaming to amountText, confirmText and deleteText. Their setVariable checks also move to BR.item. Callers of those public fields need the same audit.

A test should inflate the course item with a view model that has distinct values for title, sold text, price, original price, grade and cover. It should then assert that titleView, soldView, priceView and originalPriceView each show the expected string. It should also assert that originalPriceView carries the model's visibility and strike paint flag. It should check that setVariable with BR.item returns true while another id returns false. Finally, it should check that rebinding with a null view model clears the text views.